The history list can crash or show stale rows. When a page of history loads, the shared list behind the adapter is changed on a background thread, and the adapter only hears about it later. The list view can therefore see a count that does not match its data. Clearing the history, or reloading it, also empties the list without telling the adapter, so old rows can linger or be touched after they are gone. The list must stay consistent with what is displayed during paging, clearing and reloading, without crashes, stale rows or duplicate entries.

Right now `loadTask` runs on a plain Thread. It queries `repository.getHistory(filterType, offset)` into the `newItems` field, removes entries already in `items`, appends the rest to `items` and sets `canLoadMore = true`, all off the UI thread. Only after that does it post `notifyDataSetChanged` and `updateEmptyState` through `getActivity().runOnUiThread`. Between the append and the notification, the adapter's backing list has changed but the view has not been told. A layout or scroll in that window can see mismatched counts, which is the classic adapter-inconsistency crash. If the fragment is detached, the rows land in `items` with no notification at all. Writing the `newItems` field from the worker thread also races with the reload paths, which read and clear it on the UI thread.

`updateTask` already does the same dedupe-and-append on the UI thread and notifies the adapter directly. So I'll keep only the query on the worker thread and hold the result in a local `page`. Then I'll post to the main looper, assign `newItems = page` there and run `updateTask`. That removes the duplicated logic and puts every mutation of `items` and `newItems` on one thread. I'm using `new Handler(Looper.getMainLooper())` and not `getActivity().runOnUiThread` because the activity can be null by the time the query returns, and the page would then be dropped or applied off-thread. A main-looper handler posts the page regardless.

Before relying on this, I need to check `updateTask` on three points. It must handle a null or empty `newItems`, because `getHistory` can return either and the old code guarded against both. It has to set `canLoadMore` the way `loadTask` did, so that an empty page still stops further loads. It also needs to update the empty state, which `loadTask` did whenever `getActivity()` was not null. Since the post now runs even when the fragment is detached, `updateTask` probably has to tolerate that too: touching the adapter should be harmless, but any `getActivity()` use inside it needs a look.

The other half is the places that call `items.clear()` without notifying the adapter. These are `onHistoryCleared`, whose comment even says the adapter is not notified, and the two reload or filter paths that clear `items` before resetting `newItems`. Each needs an `adapter.notifyDataSetChanged()` right after the clear, guarded by `adapter != null`, so the view never holds positions into an emptied list while the next page loads. I'll update the comments on `loadTask`, `updateTask` and `onHistoryCleared` to match.

A test should scroll quickly through several pages and confirm there is no crash, that the adapter count always equals `items.size()`, and that there are no duplicate rows. It should clear history and check that the list empties at once and the empty state shows. It should also reload or change the filter while a load is in flight, and detach the fragment mid-query, and confirm the late page neither crashes nor leaves stale rows.